Several names in the database class and nearby code are hard to read. The search methods take a parameter called Query, which sits right next to a local SQL string named query and differs only by case. The database directory is held in a variable named obj. A rename pass is wanted that changes no behaviour, so the search and setup code reads plainly and nobody mixes up the search text with the SQL.

In searchByTitle and searchContent, the user's search text arrives as a parameter named Query. Each method also builds a local String called query that holds the SELECT statement. Only capitalisation tells them apart, so when rawQuery gets "%" + Query + "%" it is easy to misread which one is the SQL and which one is the bound argument. The capitalised name also breaks the usual Java convention. I'll rename the parameter to text. That says what it is, the fragment being matched, and frees query to mean only the statement. In the setup path that creates the database directory, obj becomes directory.

This pass is purely naming. The SQL strings stay as they are, and so do the bound LIKE pattern, the swallowed SQLiteException, and the mkdir call that creates only the last level. The known quirk that % and _ in the search text still act as wildcards is left alone, because changing it is a separate decision. The other files in this sweep follow the same idea: Email becomes email, I/J become markerStarts/markerEnds, and startOffsets becomes pieceIndexes. The renamed Java identifiers are all locals, parameters or fields, so other callers probably need no changes, but that is still worth a look. A test only has to confirm that title and content searches return the same ids as before for the same input.